Every Robolectric test class in the app's test suite repeats the same server setup: a BackendServer field, a @Before that starts it through TestSupport and an @After that stops it. That copy is error-prone and noisy. The goal is for each class to get a running replacement server per test from one shared place. No test's behaviour should change.

Right now MyDriversTest, like LocationTest, NaviTest, StartTest, HomeJobsTest and the others, keeps a private BackendServer. It starts it in setUp with TestSupport.startServer() and stops it in tearDown with TestSupport.stopServer(server). MyDriversTest's setUp also logs in with phone "13800000008" right after starting the server. I want one base class, ServerTest, in the com.example.trafficmanager3 package. It owns the lifecycle and exposes the server to subclasses, so the test classes stop copying it.

Inheritance fits better than a rule here. The tests already refer to the field by the name `server`, so a base class that exposes it leaves their bodies untouched. Classes that need their own setup keep a @Before. MyDriversTest and MyCarsTest both do, and JUnit 4 runs the superclass @Before first. That means the login still finds a running server. This only holds if the base method does not share the name setUp, because a same-named method would override it and stop the base from running. So the base class needs its own method names, and `server` must be protected. No test needs changing: if the suite passes as before, that confirms the server is up before the subclass setup runs.